The update screen works, but its code is hard to read and does not follow usual Java naming. The background task class has an all-lowercase name. The parsed message pieces sit in a field called only `str`. The version field is written `updateversion`. The dialog code uses names like `mbuilder`, `mview` and `answer`, which say little about what they hold. Please tidy these names so the screen reads like the rest of the app. Nothing a user sees or does should change: same request, same parsing, same dialog, same store links.

Right now `onCreate` sets the layout and starts an inner `AsyncTask` named `updatetask`. Its `doInBackground` declares a Volley `RequestQueue` on one line and assigns it on the next. It stops the queue once a request finishes and sends a GET to the URL from the native `updateurl()`. In the response it takes the first string of the `data` array and turns every `****` into `@@@@`. It splits on `@@@@` and stores the pieces in the field `str`. It takes the first piece into `updateversion` and keeps the text between the first and second colon. If the activity is not finishing or destroyed, it calls `popup()`. That method builds a non-cancelable dialog from the custom alert layout and labels the button with `str[1]`. It shows the version in a `TextView` called `answer`. A click opens the market link for `str[2]`, and falls back to the web store URL if no app handles it.

Nothing is broken. The problem is readability. A lowercase class name breaks Java convention. `str` says nothing about the fact that it holds the separated message fields. `updateversion` is not camel-cased. `mbuilder` and `mview` carry a prefix style the rest of the class does not use. `answer` holds the version text, not an answer of any kind. I plan to rename the class to an upper-camel name and `str` to something like `fields`. `updateversion` becomes properly camel-cased. The builder, the inflated view and the version `TextView` get names that say what they are. While I am in `doInBackground`, I will fold the split declaration and assignment of the queue into one line. The lambda that stops the queue captures it either way, and a single assignment keeps it effectively final and reads plainly.

I am keeping this a pure rename rather than a restructure. The parsed pieces are shared between the response callback and `popup()`. Turning them into locals passed as arguments, or into a small parsed object, would change method signatures and go beyond a naming cleanup. I am also leaving the native `updateurl()` alone, even though its name is not camel-cased either. A native method is bound by name to its implementation, so renaming it here would break the lookup unless the native side changed too. The layout and view ids stay as they are, since they live in resources.

The comments mention the old names, including the worked example of what the split produces and the note on which index is the button label and which is the package id. They have to be updated, or they will point at identifiers that no longer exist. The inner class is public, so I will search the project for any reference to the old class name. It is probably only started from `onCreate`, but that needs a check before I trust the compiler alone. The sibling screens are getting the same kind of tidy-up, with clearer loop and array names in the "more" screen and redundant casts dropped in the privacy screen. This keeps the naming consistent across them.

The parsing logic, the lifecycle guard before showing the dialog and the store-link fallback all stay as they are. Every index into the split array and the colon split keeps the same position. This is a rename, so behaviour is meant to match exactly.

A test should fix the observable behaviour so the rename can be checked against it. Feeding a response whose first data entry is "v:1.2****Update****x.y.z" should give a dialog whose button reads "Update" and whose text shows "1.2". Clicking the button should fire a view intent for the market details URI with id "x.y.z". A response arriving after the activity is finishing should show no dialog. Beyond that, a clean compile confirms that no stale reference to the old names is left.